FaceItem's setter for the sticker pack size is named as a "capacity" setter. What it holds is really a count of items in the pack. The name reads badly and does not match how the value is used. Rename it so it says count. The two places in WelActivity that load the sticker list still need to set the same value.

In WelActivity, two blocks parse the sticker JSON array the same way. For each element they build a FaceItem, set its name from "name" and set its size from the "capacity" field through setCapacity. Then they add the item to both stickers and Contants.faceList. FaceItem is being renamed to setCount, probably along with its getter and field. So both call sites must switch to setCount or the class won't compile. The JSON key "capacity" is what the server sends, so I keep reading it as is. Only the Java-side name changes, and I use no mapping layer.

Other callers of the old getter or setter, such as adapters that show sticker packs, probably exist and still need a look so they move over too. No behaviour should change. A test could parse a sample array with a "capacity" value and check that getCount returns it for items in both stickers and Contants.faceList.